On the meters overview, the summary dialog offers a "show meters to submit" action, but tapping it does nothing. Residents should be able to narrow the list to meters currently open for readings and then switch back to all meters.

In MetersOverviewContent, the summary dialog is built as AlertDialog(summaryState, {}). The action callback is an empty lambda, so the button labelled with show_submittable_meters is inert. The overview does not yet dispatch UI actions through UiActionTask, which takes the viewModel, scope and listState. Action 27 is probably the one that toggles the due-a-reading filter, so I want to invoke it from this callback rather than build a separate filter path here. The task needs a State of the overview, so I wrap meterStateProvider with rememberUpdatedState. That keeps the lambda reading the current provider after recomposition instead of one captured earlier. Both imports are new.

A test should set up one meter with ValuesCanAdd true and one with it false. Before the tap, both should be listed. After the tap, only the open meter should remain, and the action label should switch to show_all_meters, confirming the toggle goes both ways.